The shared argument helper's length parameter for `Args.str` is now `max`, and `Observation`'s fields are now `text` and `source`. Tool call sites such as MemorySearch still use `maxLength`, `content` and `sourceRef`, so they no longer compile. They need to move to the new names so the tools build and behave as before.

MemorySearch reads the query with `args.str("query", maxLength = 100)!!` and then calls `ctx.config.memory!!.search(query, 8)`. When it turns results into an `Observation` of kind `UserSaid`, it passes `content = …` and `sourceRef = "memory"`. The shared helper now names the length cap `max`, and `Observation` now names its fields `text` and `source`. These named arguments no longer match. AddCalendarEvent and ProfileEdit pass `maxLength` to the same helper, so this is a sweep across tools.

A compatibility alias or overload could keep the old names working. But with two names for one concept, future call sites would drift between them. I'd rather switch the callers. The limits stay at 100 for the query. The joined text stays the same: the 记忆检索「query」 prefix plus newline-joined memory contents, with empty strings for missing ones. Other tools probably still need a look for leftover `maxLength`, `content` or `sourceRef`. A test should check that a query over 100 characters is still capped and that the observation carries the same text and "memory" source.